The wallet card list screen misbehaves across view recreation. After the fragment's view is torn down and rebuilt (for example, returning from the back stack), the controller stays bound to old views and labels keep arriving. Separately, the card list load error dialog is never tracked, so it can stack on top of other dialogs and outlive the view. Both should be tied to the view's lifetime.

In onViewCreated I take the lifecycle from the fragment itself via essentyLifecycle(). Then I use it for both bindView and subscribeLabelOutput. The fragment's own lifecycle outlives its view, so each onViewCreated adds another binding and another label subscription. The old ones are not released in onDestroyView, which means stale renderers and duplicate handleLabel calls. The existing comment already says these should be set up again each time because the views are new. The fix is to use viewLifecycleOwner.essentyLifecycle(), so each binding ends when its view is destroyed. I rewrite the comment to say the lifecycle comes from the fragment's view.

The CardListLoadError branch builds a newPromAlertDialog and shows it without putting it in the dialog field. onDestroyView and the other dialogs therefore can't dismiss it, and its own comment admits this. I follow what the other labels probably already do: dismiss any current dialog, assign the new one to dialog, and use also { it.show() } so the reference is kept. The Close button calls requireActivity().onBackPressed(). I also make it dismiss the dialog first, so the dialog doesn't linger while the activity handles back.

A test should check two things. After the view is recreated, a label triggers exactly one handleLabel. Showing the load error dialog and then destroying the view leaves no dialog showing.